Tapping to add a collage on a page with no image list crashes the picture-selection screen. The analytics call builds its event label from the image list's size, and a missing list ends the flow with a NullPointerException. The screen should open the picker normally instead, and the event should still be logged.

The click handler in GetPicturesActivity logs "编辑喜贴_添加拼图" through Analytics.onEvent. The label is built by concatenating imgModels.size() into "B_BianJiXiTie_PinTu_…ZhangPinTu", and pageModel.getImgLoophole() is passed alongside it. When imgModels is null this throws before the Intent for SelectPicsActivity is ever created, so a mere analytics line blocks the user. The nearby comment notes that the picker limit is passed only when the page has slots, which suggests the code after this already expects pages with no images. The label is the only spot that assumes a list exists.

I will guard it inline and use 0 for a null list, so the label reads "…PinTu_0ZhangPinTu". I prefer this over skipping the event or returning early, because the count is still useful and navigation must go on. Whether imgModels can be null depends on how the page model is filled, and that still needs a look. A test should check that a null list no longer crashes, that the picker still opens, and that the label carries 0.